In HistoryActivity, the local variable holding the unit id read from SpHelper is named mUnitId1. The numeric suffix and the field-style "m" prefix make it look like a second copy of a member field. It should get a plain descriptive name so the mastery lookup reads clearly, with no change in behaviour.

The click handler reads versionId, gradeId and unitId from a new SpHelper. It passes them to dao.getWordUnitMastery. If ints[0] is positive and no study-timer dialog is showing, it starts Basis_Listen_And_Repeat_Activity. The unit id is stored in mUnitId1. The "m" marks a member field, but this is a local. The "1" hints that another unit-id variable exists that it must be kept apart from. Both mislead a reader. I'll rename it to unitId. This matches the preference key and the naming used in the other activities being cleaned up alongside.

I'm not touching mVersionId and mGradeId. They use the same prefix and would be worth a separate pass, but I want this edit to stay a single, obvious rename. Before settling on unitId, I need to confirm that nothing else in this scope, such as a field or lambda capture, already uses that name and would be shadowed. Behaviour stays identical, so existing tests of the history-to-practice flow only need to keep passing. No new assertion is needed.